The image picker JS bridge action has two rough edges. When the permission-request result comes back with an empty permissions array, which Android can do if the request is interrupted, the denial branches index into the array and crash. Separately, when the user has already reached the maximum number of images, a toast is shown, but the web page never gets a response and may wait forever. Both paths should end cleanly and tell the JS side the outcome.

In the permission result handling, each of the three denial branches (the two album branches and the camera branch) calls sendErrorResult() and then ActivityCompat.shouldShowRequestPermissionRationale(mActivity, permissions[0]) to decide whether to show the "go to settings" dialog. Android can deliver an empty permissions array when a request is cancelled. In that case permissions[0] throws. The error result has already gone to JS by then, so only the dialog decision needs guarding. I'll add a permissions.length > 0 check before the rationale call in all three places. With an empty array, the dialog is skipped, which is reasonable because there is no permission to explain. I'm guarding the lookup rather than returning early, so sendErrorResult() still runs.

In the max-count check, when initPhotoes already has maxImageCount or more entries, the code shows the picker_image_exceed_max_image_select toast and returns without answering JS. Other paths respond, for example through sendErrorResult(). Here I'll call callJs(getBaseJSON(JsonParseUtil.JsResponseType.FAILURE)) before returning, so the page gets a failure it can act on. The toast stays. I should still check whether sendErrorResult() builds an equivalent payload. If it does, using it would be more consistent, but an explicit FAILURE makes the intent clear.

Tests should cover three things. A permission result with empty arrays must not throw and must still send the error result. A denial with a populated array must still show the dialog when no rationale applies. Opening the picker at the limit must produce exactly one FAILURE callback to JS and must not go on to set requsetCode or launch anything.